The "delete this mistake?" confirmation title builds its own inline text composable, separate from the shared one that holds the same wording elsewhere. Both should come from a single source so the prompt cannot drift between screens and the text lives in one place.

Right now `ConstantsF.deleteTitle` wraps a fresh `text("删除这道错题？")` lambda, created in the static initializer, under key -1093472199. Some other screen probably already shows the same question through a shared lambda, so the wording exists twice. I'll point `deleteTitle` at `ScreenAction.deleteMistakeQuery` instead. The key -1093472199 and the `false` flag stay as they are, so the composable's identity does not change. The same cleanup applies elsewhere: the question-stem label in `QuestionFieldSingletons`, and the button-name fields in `an`, which now draw from `DialogContentLambda`. I should confirm that `ExampleHomeworkLabel` really carries the placeholder text that `c` needs, since its name does not obviously match.

The risk is static initialization order. If `ScreenAction`'s own initializer touches `ConstantsF`, a circular class init could leave `deleteMistakeQuery` null at the moment `deleteTitle` is built. I need to check that. A test should assert that `deleteTitle`'s content is non-null and renders exactly "删除这道错题？".